Month checks in the service chart and the monthly report code use bare zero-based numbers like 8 for September, which is easy to misread as August. Replace them with the named Calendar month values so the intent is obvious, without changing behaviour.

In ServiceChartActivity, the check that moves `oldest` back one year compares `cal.get(Calendar.MONTH)` to the literal 8. There is already a comment explaining that Calendar.MONTH is zero-based and that 8 means September. That comment is needed only because the number reads like August. Comparing against Calendar.SEPTEMBER says the same thing directly. It is the same int, so the popup's year range does not change. The condition keeps its exact shape, with the equality test and the `isYearEmpty` call on `oldest-1`. The explanatory comment can probably stay, since it also describes the year-walking example.

The same habit appears in ServiceReportMonthFragment. Its two days-in-month switches use case 3, 5, 8, 10, 1 and 0. I am switching those to the named months too, so the whole codebase reads consistently. The constants are compile-time ints, so they are valid switch labels. A test should confirm that 30/31/leap-February day counts are unchanged, including the September chart behaviour.